The LegViewModel constructor takes a single string argument named loadIdItems. In fact it carries a load id and a leg id joined by a comma, so the name misleads callers about what to pass. Rename it so it says what it holds, with no change in behaviour.

Today the constructor takes loadIdItems and splits it on commas. It puts the first part into loadId and the second into legId. The comment already explains that the value must look like "loadId,legId". Nothing in it is a list of items, so the name contradicts both the comment and the parsing. I'll rename the parameter to loadIdAndLegId and change the comment to match. I'm leaving the split, the field assignments and the injection order as they are.

I'm not changing the format or splitting the argument into two parameters. That would touch every caller and the factory that builds this view model, which goes beyond a naming fix. The edge cases stay as the comment describes. Without a comma, split[1] throws ArrayIndexOutOfBoundsException, and anything after a second comma is ignored. Because the name is only a Java parameter, callers probably need no edits, but I'll still grep for loadIdItems. Any test should only confirm that loadId and legId still come from the first two comma-separated parts.